The code is full of casts to List on values whose methods already hand back a List, such as the getContent calls on addinDoc and workingDoc in the merger. They add noise and unnecessary-cast warnings. I want them gone, with no change in behaviour.

In the merger, the hp-sim processing instructions are gathered by calling getContent with a ContentFilter for PI. This is done on addinDoc, and again on workingDoc when it is not null. Each result is cast to List before it is iterated. The declared return type is probably List already, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere, for example handler.read(in) in the report group manager, and probably in further files, so the cleanup should run across the codebase rather than stop at one file.

I am only dropping the explicit casts. I am not moving to generic List types yet. That would touch the ProcessingInstruction casts inside the loops and risk a wider change. Because the variables keep their raw List type, nothing changes at runtime. The filter logic stays as it is, and the last hp-sim instruction still wins. Existing merge tests should pass unchanged, and the build should show fewer cast warnings.